The resume editing screens use different names for the same UI state. One screen calls its error `message`, another `error`; saving is `saving` in one place and `isSaving` in another; loading is `loading` in one and `isLoading` in another. The code is now moving to nullable resume-home results and shared state names, and the profile edit view model has to follow. The name and WeChat sub-pages also need a direct way to save the value they return on the profile. Compose code should read the same field names on every resume screen, and a missing home response must not crash.

Right now `ResumeProfileEditViewModel` keeps one error string in `message`. It clears it at the start of `load`, `saveField` and `uploadAvatar`, and sets it in every catch block with a fixed fallback text. The fallbacks are "加载失败", "保存失败", "头像上传失败", "地区加载失败" and "城市加载失败". Education options go into `educationLevels`, and the avatar flow toggles `isUploadingAvatar`. The code reads `home.basic` and `refreshed.basic` as if `getResumeHome()` always returns a value.

Around it, the resume screens are converging on one vocabulary. The main `ResumeViewModel` now writes `isLoading` and `errorMessage`. The education edit screen reads `state.isSaving` and `state.errorMessage`. The main view model also uses `home?.basic`, which tells me the home result is probably nullable now. This view model's state class has to take the same names, `errorMessage`, `educationOptions` and `isUploading`, and every `copy` call here has to follow. Otherwise the file stops compiling. I also need to check the composables that read this state and update them to the new names.

I could keep the old field names and add computed aliases for the new ones. That leaves two names for every flag and keeps the inconsistency that started this. So I rename everything outright, `clearError` included, which now resets `errorMessage`. The ordering stays as it is. Each operation clears the error before launching, so a stale message never shows during a new attempt. Each failure still falls back to its fixed text when `e.message` is null.

With a nullable home, `basic = home?.basic` compiles. But a successful call that returns null now sets `basic` to null, in `load` and in the refresh after `saveField` or `uploadAvatar` alike. The screen would then show empty fields right after a save that went through. I haven't decided whether keeping the previous `basic` would be better here. That needs a look together with whoever owns the repository's null contract, and I won't assume either behaviour is intended. The avatar path keeps sending only `avatar_media_id` and does not resubmit other fields. The region loaders only change which field their error goes into.

The name and WeChat sub-pages hand a single string back. I add `updateName` and `updateWechat`, which pass through `saveField` with the keys "fullname" and "wechat". That way they get the same `clean()` handling, saving flag and refresh as every other field. The sub-pages could build the map themselves and call `saveField` directly, but that spreads backend key names into UI code. Two small named entry points keep the keys in the view model.

Tests should cover the following. `load` sets `isLoading` and clears `errorMessage` first. On success it fills `basic` and `educationOptions`. On failure it writes the exception message, or "加载失败" when the message is null. `saveField` toggles `isSaving` and refreshes `basic` from the reloaded home, not from the submitted params. `uploadAvatar` toggles `isUploading` and calls `updateBasic` with only the media id. `updateName` and `updateWechat` reach `updateBasic` with the right keys. `clearError` resets `errorMessage`. A case where `getResumeHome` returns null should also be recorded, so whatever behaviour we settle on is explicit.